The scene-member fragments (conditions, actions, triggers) and the users list all reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. It is unclear why this accessor is used, and it ties these screens to something other than the plain fragment API. The goal is for every fragment to get its context the ordinary way. Building adapters, creating cursor loaders, showing popup menus and confirmation dialogs, and launching pickers or the add-user screen should keep working exactly as they do now.

In `SceneConditionsFragment`, every place that needs the host context calls `getLifecycleActivity()`. That covers `createAdapter()` for the `ConditionsCursorAdapter`, loader 1's `CursorLoader` over `HelixSceneTriggersTable`, the `PopupMenu` in `onItemClick`, the `Intent` to `SceneMemberPickerActivity` inside the add-button lambda, and the `AlertDialog.Builder` in `showDeleteConfirmDialog()`. Its parent `SceneTriggersFragment`, along with `SceneActionsFragment` and `UsersFragment`, uses the same call everywhere, including `getContentResolver()` lookups in the demo-mode delete paths and in `onRefresh`. The need is to stop depending on that accessor and use the framework's `getActivity()`.

I am doing a mechanical one-for-one swap at each call site. I am not adding a new context helper in `BaseSceneMembersFragment` or `CustomListFragment`. Another wrapper would only recreate the indirection I want to remove, and `getActivity()` is what any reader expects. I also leave the arguments, selections, sort orders and request codes alone, so loader queries such as `"_id LIMIT 1"` and `"ignore_conditions DESC, _id"` stay the same. `getActivity()` can return null when the fragment is detached, for example if a click lambda or a loader callback fires late. I should check whether `getLifecycleActivity()` guarded against that. If it did not, behaviour is probably unchanged. If it did, the delete and refresh paths that call `getContentResolver()` directly need a look.

The swap has to be complete across the project, not just these four fragments. That means searching every remaining use of `getLifecycleActivity()` in the other affected files and deciding whether its definition can be dropped afterwards. For tests, I want to confirm that each fragment still builds its adapter and the loaders for each id, that tapping a member opens the popup, that the delete confirmation dialog appears with the condition title and message, that the add button starts the picker with the device and scene extras, and that the users search loader still filters correctly.